Several branches of the dispatching function still use older status, packet, silence-buffer and stream-size helpers, while neighbouring callbacks now use the current ones. The status mapper should turn a disconnected status that still carries a session back into Connected with that session. The timestamp branch should build the same media packet over the same shared silence array as the other callback, so identity still marks silence. The builder branch should apply the 1920 by 1080 default through the current stream-config path.

Today case 8 maps a ConnectedRetry to Connected with its session and a null second argument, passes Connected through, and turns anything else into Connecting. Case 17 wraps CameraConfig.bytes in a FrameBuffer with offset 0, the Long timestamp and 2. Case 19 sets a 1920 by 1080 size on the builder through CaptureSizesKt.setDefaultSize. The sibling CallbackFunction and CaseCallback now build ByteBufferMediaPacket over AudioClient2.SILENCE and call ImageUtils.setStreamConfig and ImageUtils.buildErrorMsg. Leaving this class on the old names would split the codebase. Because silence is recognised by array identity, two producers wrapping possibly different arrays could make one of them stop reading as silence. So I point each branch at the same targets the siblings use, rather than adding adapters that keep both paths alive.

The status change is more than a rename. After it, Disconnected carries its session into Connected, and a ConnectedRetry probably falls through to Connecting unless it is a subtype of Connected. I still need to check how ConnectedRetry is used. I also need to confirm that Disconnected exposes a session field. The null checks stay as they are: getClass on the status, and unboxing of the Long. Tests should check four things. A Disconnected with a session maps to Connected with that same session. Connected passes through unchanged and other statuses become Connecting. Case 17's packet wraps exactly AudioClient2.SILENCE with offset 0, the given timestamp and 2. Case 19 leaves the builder configured for 1920 by 1080.